Two tests in TheatreGraphTest reach into private fields the long way. One is the SureStream ad-start test, which gets the single-stream player listener. The other is the raid/landscape-chat test, which gets the chat's raids listener. Each spells out a class-qualified getDeclaredField, sets it accessible, and casts the result. Two production classes are imported only to name the declaring class. This is noisy, differs from how the rest of the file pokes at internals, and breaks if those classes are renamed or reorganised. The field access should be short and consistent, and the tests should behave exactly as before.

Today the ad test reads `singleStreamPlayerPresenter` by asking `AdsPlayerPresenter::class.java` for the declared field and invoking it on `channel.playerPresenter`. The raid test chains two lookups. It first reads `liveChatPresenter` off the coordinator via `LiveChannelPresenter::class.java`, casts that to `LiveChatPresenter`, and then reads `raidsListener` from it. The only reason `AdsPlayerPresenter` and `LiveChatPresenter` are imported is to name the declaring classes for these reflective calls. Nothing in the assertions depends on those types.

No other file changes, so I plan to use the existing `field(name)` extension that this test code can already call on any object. That makes each lookup a single expression, and the raid case becomes a chain: `coordinatorOf(theatre).field("liveChatPresenter").field("raidsListener")`. The intermediate cast to `LiveChatPresenter` goes away, because the next lookup happens on whatever object comes back. I keep only the final casts to `TwitchPlayerListener` and `RaidsPresenter.RaidsListener`, since those are the interfaces the tests actually drive. With both uses gone, the two imports can be dropped. `LiveChannelPresenter` stays imported because it is still referenced elsewhere in the file.

The edge case I need to check is how `field` resolves the name. The old code named the declaring class explicitly. If `playerPresenter`'s runtime class is a subclass of `AdsPlayerPresenter`, or the coordinator's runtime class is a subclass of `LiveChannelPresenter`, then a helper that only calls `getDeclaredField` on the object's own class would fail. In that case the helper has to walk up the superclass chain. I should also confirm that it makes the field accessible, so private fields still read.

These are test-only changes, so the tests themselves are the check. The ad test should still see the ad start after the SureStream started event and the main-looper idle. The raid test should still flip the landscape chat from not visible to `View.VISIBLE` after `onRaidStarted()`. If either lookup resolves the wrong field or none at all, the cast or lookup will throw, so a green run confirms the helper resolves the same fields the explicit calls did.